The reset-password step 2 screen, like much of the UI code, calls one-letter methods such as k() and s() whose meaning is unclear. That makes the code hard to read and review. It should use the named framework accessors instead, with no change in behaviour.

Right now ResetPasswordStep2Fragment reads the email in onCreateView through k().getString("email") and, in onNextClick, passes s() to FragmentNavigator.instance.showResetPasswordStep3 along with the upper-cased security code and that email. Nobody reading it can tell what k() or s() return without looking them up. From how they are used, k() is probably the fragment's arguments bundle and s() the fragment manager. I'll confirm that before swapping in getArguments() and getFragmentManager(), since the step-3 navigation depends on it. The same cleanup is going into ResetPasswordStep1Fragment, the settings activities, ManufacturersFragment and the dialogs, so this file should match them.

Nothing else in the file moves. Inflation still comes before ButterKnife.bind, the email still goes to step 3 unchanged, and the code is still upper-cased. getArguments() can return null if the fragment is ever created without a bundle, which is probably no different from today, but the navigator that builds step 2 still needs a look to confirm it always sets "email". A test should check that the email from the arguments and an upper-cased code such as "AB12CD34" reach showResetPasswordStep3 with the fragment's manager.